The tracking module's public surface is wider than it should be. The Snowplow tracker builder is visible to every consumer of the library, even though only the SDK itself should construct it. Several Java-style getter methods also remain where Kotlin properties would read more naturally. We want these internals hidden from apps and the accessors made idiomatic, so the supported API stays small and clear.

SnowplowInitializer is a public class today. It builds the tracker from TrackingConfig, wraps it in a SnowplowManager, and takes its collaborators as defaulted constructor parameters so tests can inject fakes. Nothing outside the module should need to create one, so I am narrowing it to internal. Tests in the same module can still reach it. The constructor defaults stay as they are, so test injection keeps working. I still need to check whether any other module, or the app, constructs it directly. If one does, that call site has to move to the SDK's public entry point.

Two call sites in this file use getter functions: InitConfigHandler.getTestEndpointOverride() and appSetIdProvider.getAppSetId(). Those are being turned into Kotlin properties in their own files, so here I read testEndpointOverride and appSetId instead. The behaviour does not change. The test endpoint override still wins over config.endpoint when it is set. The hashed user id still falls back to the Snowplow user id when no app set id is available. Any Java callers of those accessors would keep the get-prefixed names. Tests should confirm that the override still takes precedence and that the hash falls back correctly when appSetId is null.